The week calendar shows the wrong days and event ranges in weeks where daylight saving time starts or ends. A day is assumed to last a fixed number of seconds, so headers and event windows drift by an hour. Day boundaries should follow real calendar days.

Right now WeekFragment computes each day's start as weekStartTs plus day times DAY_SECONDS, and the week's end the same way with visibleDays. That only holds if every day lasts exactly DAY_SECONDS. Across a DST transition one day is an hour shorter or longer. After that day, every computed dayStart lands an hour off local midnight. The header label from DateTime(dayStart * 1000).toString("EEE d") can then show the wrong date, and the range passed to listener?.getWeekEvents can miss or include an hour of events. I want calendar arithmetic instead, so I build DateTime(weekStartTs * 1000), call plusDays, and convert back to epoch seconds with the seconds() extension from the weekview helper package, which I import.

Other uses of DAY_SECONDS in the file, such as event positioning, probably need a look too. A test should build a week that starts just before a DST change. It should check that each dayStart is local midnight and that endTs equals the midnight after the last visible day, including on a 23-hour or 25-hour day.